Messages that arrive live on "m_" channels are flagged as not single. History from the same channels is flagged single, so a conversation changes type between history and live updates. The service also never starts the message connection when it is created, so live messages do not arrive until something else starts it.

Today onCreate starts only the server time and network clocks. The message cycle does not run from service creation, so I add a startImService call after the other two; it then also runs for the service's lifetime. I update the doc comment to match. I still need to check that startImService can safely run this early, before the receiver is registered, and that calling it a second time from elsewhere does not open two connections.

For the single flag, history sets isSingle when the channel contains "#" or "m_". The live path checks only "#", so a live "m_" message gets false. The history comment treats that mismatch as intended. I make the live check the same as the history check, with the null check kept first, and I rewrite the history comment. A test should confirm that live and history messages on "m_" channels both come out single. It should also confirm that other channels stay not single and that a null channel does not crash.